Leaving the map screen, or closing the indoor map before it has finished loading (or after its load failed), leaves work behind. A pending user-locate keeps running after the activity is gone, and the half-loaded indoor community is never cleared. Teardown and closing should always clean up fully.

Today the activity's teardown cancels checkin sync and stops local auto checkins, but it leaves any pending "locate me" request alone. That request can therefore outlive the activity and fire later against a map that no longer exists. The fix is to call cancelUserLocate() in the same teardown block, next to the other cancellations. Whether it is safe to call when no locate is pending still needs a check.

closeBradeto() hides the level controls every time, but it only clears the community when isBradeto and bradetoLoaded are both true. bradetoLoaded is set by onCommunityChanged. So if the indoor map is still loading, or its load failed, isBradeto stays true and mapData.clearCommunity() never runs, and a later open probably sees stale state. I will gate only on isBradeto and update the doc comment to match. I still need to confirm that bradetoManager.getMapData() is non-null that early. Tests should close the indoor map mid-load and after a failed load, and should destroy the screen while a locate is pending, then confirm that no late callback moves the map.